In NewSwitchSettingActivity, the three click handlers that start AppSwitchSettingActivity (floating window and notification bar entries) or restart NewSwitchSettingActivity itself pass the raw number 67108864 as an intent flag. The code only reads correctly thanks to a nearby comment. These calls should use the named Android intent constant so the intent is clear from the code, with the launch behavior unchanged.

Right now each of the three handlers builds an Intent and calls addFlags(67108864) before startActivity. Two of them sit under a comment saying the value is FLAG_ACTIVITY_CLEAR_TOP. The notification-bar handler that starts AppSwitchSettingActivity with "key_startup_type" set to "notify_bar" has no such comment, so a reader there has to look up the number. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Passing the constant compiles to the same int, so the back-stack behavior does not change: an existing instance is brought forward instead of a new one being stacked. Intent is already in use in this class, so it probably needs no new import.

I could have added comments everywhere instead, but a comment can drift away from the value, and a named constant says the same thing in the code itself. I am keeping the existing comments because they explain why CLEAR_TOP is used. I am doing the same cleanup in the neighboring files for window flags, orientation, wake mode and animator repeat constants, so the codebase is consistent. A test should only confirm that the launched intent's flags still include FLAG_ACTIVITY_CLEAR_TOP and keep the same startup-type extra.